FaceMarketActivity builds its face-market queries with the xutils query classes under opaque names: single-letter classes called through single-letter methods. You cannot tell which call sets the sort order and which builds a condition. Please switch these queries to the readable Selector and WhereBuilder API, matching the rest of the app, without changing which rows are read or deleted.

FaceMarketActivity has three queries. On load it reads every FaceMarketEntity ordered by "sort"; a null result keeps the empty list from the field initializer. After onFaceMarketsReceived syncs the array, it runs the same query again. When an old market is replaced, it deletes the FaceEntity rows whose zipFileid equals the old market's zipFileid. All three go through com.lidroid.xutils.a.c.g and com.lidroid.xutils.a.c.k, whose names say nothing. The other DAO and utility classes are moving to com.lidroid.xutils.db.sqlite.Selector and WhereBuilder, so this file has to follow.

From how the pairs line up elsewhere, g.a(Class) is Selector.from, a(column, boolean) on a selector is orderBy, and k.a(col, op, value) is WhereBuilder.b. I am keeping the fully qualified names inline, as this file already does, rather than adding imports, so the edit stays narrow. The db.b and db.a calls and the null checks stay as they are. The risk is overloads: on a selector, a single-letter method can mean where, orderBy, limit or offset depending on its arguments. So for each call I match the argument shape, not just the letter. The other call sites converted with this one still need a look for argument order. A test should confirm that face markets come back in the same "sort" order, and that replacing a market removes exactly the FaceEntity rows for its zipFileid.